When a rack defines several copies of a customised label, each label should be read from its own copies. Today a label key can pick up another label's text. If a matching copy has no language, the first copy in the list is used instead of that copy. If no copy is in the device or default language, the very first copy is used even when it belongs to a different label. The expected result is that a label resolves only from copies carrying its key. A label that has no copies at all should come back as null rather than as some unrelated text.

In getValueByAttribute, when several elements share the tag name, the code walks the list and keeps a position, posn, that starts at 0. It only moves when a copy whose labelKey matches is also in a language that is accepted. That start value is a real position, not "nothing found". So if the wanted label exists only in some other language, or not at all, the final read returns nodeList.item(0). That is whatever copy comes first, often another label's. The branch for a matching copy with no xml:lang has a similar slip: it returns item(0) rather than item(i).

I'm going to make posn start at -1 so that "nothing matched" is a distinct state. The first copy whose label key matches sets posn, which gives a fallback when none is in the current or default language. A copy in an accepted language still sets posn to its own index. After the loop, posn of -1 yields null, and the documentation should say so. The no-language branch should return the copy at i. I'm keeping this inside the existing loop rather than filtering the list up front, because the loop already holds both attribute lookups. The separate branch for a copy with no labelKey attribute still returns item(0); I'm not touching it here. Because null is now a possible result, the callers that fill the customised labels map probably need a look to see how they treat it.

A test should rewrite the rack labels and add a live_text copy with no language after the other copies, plus a favourite_text copy that exists only in French. It should then check three things: ARTIST_TEXT still reads "Bands", LIVE_TEXT reads "On now", and FAVOURITE_TEXT falls back to "Favoris".